The text watchers on the amount and digit fields are hard to read because their callback parameters are called charSequence, i, i2 and i3. Nothing tells a reader which integer is the start, the count or the length after the edit. The order also differs between beforeTextChanged and onTextChanged, so the generic names invite mistakes. I'd like these watchers to use descriptive parameter names that match the TextWatcher contract. Typing, clearing and clamping must behave exactly as they do now.

BulkAmountWatcher switches on index. In case 0, onTextChanged empties amountField when the text is exactly "0" or "-". The default branch parses the text as an int and replaces values above AppConfig.readTimeoutMs with that limit. Text that is not a valid int goes through the NumberFormatException path and is left alone. beforeTextChanged and onTextChanged name their arguments charSequence, i, i2 and i3, and so do the empty private helpers ignoreChange1 and ignoreChange2. Those names hide the fact that the integers mean different things in each callback. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count, so "count" sits in a different slot.

I'm renaming the parameters to the names the Android interface documents: text, start, count and after for beforeTextChanged, and text, start, before and count for onTextChanged. The private helpers take their ints first and the text last. I'll keep that order and give them the beforeTextChanged-style names. I won't reorder or delete them, because that would widen a readability cleanup into a signature change. Only names change, so types, order and anything that depends on the signatures stay the same. The bodies only need charSequence swapped for text.

The same cleanup belongs in the sibling watchers: JodiDigitWatcher, AmountTextWatcher and BetAmountWatcher2. In BetAmountWatcher2 the constructor arguments and locals also get meaningful names. Doing them together keeps the naming consistent across the watchers.

A test should pin behavior, not names. Entering "0" or "-" should clear the field. "10" should stay as typed. With a limit of 10000, typing 25000 should leave "10000". A lone "-" on the clamping path should be left untouched.